PhotoViewFragment2 does not build. It extends androidx.fragment.app.d_2, which is not the AndroidX Fragment class, and it injects itself through a generic inject(this) call on ActivityComponent that does not match a method the component defines for this fragment. It should compile and be injected correctly as a normal AndroidX Fragment.

Right now the class extends androidx.fragment.app.d_2, an unclear name that the fragment library does not expose. The code relies on getActivity() and the usual fragment lifecycle, so the real base is plainly androidx.fragment.app.Fragment, and I will name it with its full path as the declaration already does. Injection goes through ServiceLocator to ActivityComponent, and from there a bare inject(this). Sibling fragments are moving to named per-target methods such as injectBuffetInformation and injectOrderVolume, so a bare inject overload probably does not resolve for this type. I will call injectAppTarget(this) in its place. I still need to check that ActivityComponent declares injectAppTarget with a parameter this class fits.

The call order does not change. Injection still runs before mediaLoader or apiClient is used, as the comment there requires, because PhotoDetailsLoader needs apiClient to be set. The screen-size reads stay as they are. A check should confirm that after onActivityCreated both mediaLoader and apiClient are non-null. It should also confirm that the cached ZPhotoDetails path and the background-fetch path both still load a photo.